Listing artifacts for a project name that does not exist misbehaves; it probably fails or returns an error instead of an empty result. Requesting a nonexistent project's artifacts.json should answer with an empty listing (totalRows of 0), so clients can treat unknown projects uniformly.

The jobs test already covers the normal artifacts listing: after setup, GET projects/Sample/artifacts.json returns records whose artifactPath values include /Concepts/Customer and /Domains/Categories. The case where the project name matches nothing is not covered. The handler probably looks the project up and either throws or maps the miss to an error code, much as an empty POST to workspace.json yields ERR_1006. For a read-only listing, an empty result set is more useful than an error, so I will make the lookup yield no rows when the project is unknown rather than failing.

I could return a dedicated "project not found" error code instead, but the other listings here are read through totalRows and records, so an empty page keeps callers simple. The handler or query layer that backs the artifacts route needs that change, which I still have to find. In the test, right after the Sample listing check and before checkout, I will request projects/NoSuchProject/artifacts.json and assert getInt("totalRows") is 0. That pins down both that the call succeeds and that nothing from Sample leaks into it.